The page descriptor in BaseFragmentAdapter calls its arguments Bundle `args`. Callers reading a page's Bundle, such as the comic player checking `isNarrator`, think of it as the page's bundle, so the name reads inconsistently. The field and constructor parameters should be named `bundle` throughout, including the ViewPager2 adapter's matching constructors, with no change in behaviour.

Today `BaseFragmentAdapter.Fragments` holds a public final `cls`, `title` and `args`. Its constructors accept an optional Bundle named `args`. `newFragment()` instantiates the class and calls `setArguments(args)` only when it is non-null. This is purely a naming issue. The comic player's comment already speaks of the scene's "bundle", yet the code reads `.args`.

Renaming the public field breaks any code that reads it. So I also update `ComicPlayerActivity`, which reads `dialogueFragmentList[currentPosition].args`, to use `.bundle`. I rename the parameters in `BaseViewPager2Adapter.Fragments`, which passes them through to `super`. Other readers of `.args` elsewhere in the project still need a search. I am not adding a deprecated `args` alias, because it would keep two names for one thing.

The null check stays as it is: a null bundle still means no `setArguments` call. A test should confirm that `newFragment()` still attaches a non-null bundle, so `getBoolean("isNarrator", false)` still works, and that a null bundle leaves the fragment's arguments unset.